When a player buys something they already own through Google Play, the purchase is reported as a failure, so callers show an error even though the item is theirs. A successful purchase also reports the product type rather than what happened. Callers need success for both a new purchase and an already-owned item, with a way to tell them apart. Separately, there is no way to list the subscriptions a user already holds along with their purchase tokens.

Right now the purchase observer's onError dismisses the dialog, logs, and forwards every error to the caller, including the case where billing refuses because the item is already owned. On success, onNext emits data.getProductType().toString(), which tells a caller nothing about the outcome. I'll check in onError whether the message equals BillingClient.BillingResponseCode.ITEM_ALREADY_OWNED as a string. That is probably how the billing helper reports a response code, but I still need to confirm it. If it matches, I emit "2" and return. A fresh purchase emits "1". The dispatcher treats any onNext as success, and in the test a paid buy should yield exactly "1". An unpaid buy should still produce a single error and unlock nothing.

For subscriptions I'll add a query next to the existing INAPP one that asks BillingHelper for SUBS purchases. It keeps only those in the PURCHASED state, so pending ones are skipped, and treats a null list as empty. It stores each purchase's tokens through storePurchaseTokens, then maps product ids to entries in ownPurchases. Ids with no known entry are dropped instead of failing. Errors pass straight through to the caller. The subscribe tests should check that an owned subscription shows up and that its token is recorded.